The circular countdown view misbehaves when its total time is changed while a countdown is running. The new value is accepted for the next run, but the ring is immediately drawn against it, so progress can jump, overfill or shrink mid-run. The middle-time marker is placed using the new total too, so it moves during a run. The marker also looks wrong: it is drawn with the text's paint rather than as a clean mark on the ring. The running countdown should keep a steady ring and marker until it ends, and the marker should read clearly as a black tick.

Right now onDraw computes the progress fraction as remaining divided by countdownTime, and places the middle-time marker at an angle derived from middleTime over countdownTime. setCountdownTime always writes countdownTime, and only resets remaining when the view is not running. So a call during a run leaves remaining counting down from the old total while the ring divides by the new one. Shorten the time and the fraction can exceed 1, so the sweep goes past 360; lengthen it and the ring suddenly drops. The marker's angle and its visibility test, middleTime less than countdownTime, also move with the new value.

I don't want to block setCountdownTime during a run, because storing the next run's length is useful. Instead I'll separate the configured length from the length of the run in progress: a new activeTime field, set alongside remaining both in startCountDown and in the not-running branch of setCountdownTime. onDraw then uses activeTime for the fraction, the marker condition and the marker angle, so a running countdown ignores the pending value until the next start. The existing zero guard stays, now on activeTime, so a zero or negative length still draws an empty ring instead of dividing by zero.

The marker is currently drawn with textPaint, whose color and style are set up for the text and probably don't give a stroked tick of ring thickness. I'll add a dedicated markPaint copied from ringPaint after ringPaint's stroke style and width are set, then colored black, so the two-degree arc shows as a solid segment on the ring. Copying after the stroke setup matters; copying earlier would miss the width.

A test should start a run at one length, change the length mid-run, and check that the fraction and marker angle still use the original length. It should also check that changing the length while idle updates the ring at once, and that the next startCountDown picks up the new value. Separately, it should confirm that middleTime at zero or at or above the active length draws no marker.